The retry method on the ad adapter interfaces is named `dailyLoad`, and a banner handler field is called `dailyHandler`. This misleads readers, because the method has nothing to do with a daily schedule. It retries a load after a delay. The method should be renamed so its name says what it does. Callers will need to use the new name.

In BannerAdapter, `dailyLoad()` returns early once `errorLoadTimes >= MAX_ERROR_TIMES`. Otherwise it posts a single `load()` through `dailyHandler.postDelayed` after REQUEST_LIMIT. The interstitial, reward and splash adapters share the same guard. "Daily" reads as once per day, which is wrong and makes the retry path harder to follow. I am renaming the method to `delayLoad` and the handler field to `delayHandler`. Behaviour stays the same: same guard, same delay, same handler use.

The method is declared on IBannerAdapter, IInterstitialAdapter, IRewardAdapter and ISplashAdapter. Every interface, every base implementation and every call site in the TT and Tencent subclasses has to change together, or the build breaks. Comments that mention the old name need updating as well. I'll grep for any remaining `dailyLoad`, since external callers would probably break too. No new test is needed beyond a compile check.